On the lovers' record list screen, clearing all records shows the "清除成功！" toast and the empty-state view, but the old entries still appear in the list. After a successful clear, the list itself should be emptied so the screen matches the server state and doesn't show stale records.

When the clear-records request returns, the callback parses the reply into a RecordDelBean with GsonUtils. If that bean is non-null, it makes mEmptyData visible, shows the success toast and closes the dialog. Nothing ever tells loversRecordAdapter that its data is gone, so it keeps the previous items. The empty view appears, but the rows are still drawn behind or beside it. The fix is to give the adapter an empty list at that same point, by calling setData with a new ArrayList, before the empty view is shown.

I could refetch the list from the server instead, but that costs an extra request for a result we already know. I reset only inside the non-null branch, so a reply that fails to parse leaves the data alone, just as the toast and dialog behave today. setData probably also refreshes the view, but I still need to check that it notifies the adapter. A test should check that after a successful clear the adapter's item count is zero and the empty view is visible, and that a reply that fails to parse leaves the items in place.